Several variable and parameter names in this dialog fragment mislead the reader. A field holding a Button is named as if it were a TextView, and the picker callback's argument is called just "string". Naming elsewhere in the search screens has similar leftovers. The names should say what they hold, and behaviour should not change.

In this correction dialog, the field `tv_errorType` is declared and cast as a `Button`. The `tv_` prefix suggests a TextView, which is misleading when someone goes looking for the click handling. I'm renaming it to `btn_errorType`, which matches its type, and updating the three uses in setup: assigning from `R.id.id_tv_default02`, setting the first `array_error_type` entry as its text, and registering `this` as the click listener. The same applies inside the `ShowPickDialog.onTypeChange` callback. The `onChange` parameter named `string` says nothing about its content, so I'm calling it `item`, the picked error type. The callback still assigns it to `error_type` and sets it as the button's text. I'm leaving the layout id alone, because renaming it would touch XML and other references.

This is part of a wider naming cleanup. Other classes have `array_cost_tabs` holding search tabs, adapter constructors taking a fragment but calling it `activity`, a `labelId` that is really a label string, and an `arg0` click parameter. Nothing here changes runtime behaviour, so there is no new test to write. A compile check plus a quick manual run is enough: open the dialog, pick a type, and confirm the button shows the choice.